The kits module's data binding mapper gets its layout IDs from JunkDetailViewModel, a view model class in app.ui.module.kits, instead of from the app's generated layout resources. This happens for kits__layout_tab_home and kits_item_tab. The IDs should come from the real layout resources so that binding lookup stays correct and the mapper does not depend on an unrelated UI class. The other modules' mappers need the same correction.

Right now DataBinderMapperImpl builds two lookups. The layoutIds SparseIntArray maps each layout ID to a small index, 1 or 2. The idsByName HashMap maps a decoded layout name to the same layout ID. Both read the ID constants from JunkDetailViewModel.kits__layout_tab_home and JunkDetailViewModel.kits_item_tab. A view model is the wrong owner for resource IDs. Nothing guarantees those fields hold the values aapt assigns to the layouts. If they differ, getDataBinder's lookups by layout ID or by name would miss, and binding inflation would fail. The real source is the generated R class. Here that is com.pmsandroidxh.yxyctspen.R, which the other mappers in this same fix also switch to.

So I swap the JunkDetailViewModel import for that R import and point both maps at R.layout. The index values, the name keys and the SparseIntArray size of 2 stay as they are. I need to check that nothing else in this file still uses JunkDetailViewModel before dropping the import. The sibling mappers for pipe, h5, layout and screen.detail get the same treatment. A test should inflate both kits layouts through DataBindingUtil and check that the right binding classes come back. It should also check that a name lookup returns the same ID as R.layout.